The adapter for second-level comment records still imports DensityUtil from text and Logger from crashreport, and it logs caught exceptions with Logger.e. Those packages and that call are being consolidated. This class should compile against the consolidated utilities and log exceptions the same way the rest of the app does.

In RecordTwoCmtAdapter, DensityUtil comes from text and Logger from crashreport. The layout-sizing block that sets lay_voiceend's params catches any Exception and calls Logger.e(e). The project is moving to one set of helpers: DensityUtil under app.common, and Logger under util with logException as the exception entry point. Sibling classes such as RecordetailsAvtivity and TwolevercmtRadioBtn get the same import swap and the same call rename. So this adapter needs its two imports repointed and its catch block switched to Logger.logException(e). The surrounding code stays as it is.

TwolevercmtRadioBtn also has to move from dp2px to dip2px. This adapter probably has DensityUtil calls of its own, and they need checking for the same rename. The behaviour should not change. An exception during resizing is still only logged and then swallowed. The real check is that the module compiles with no leftover references to the old packages.